The region sync worker's code is hard to follow because its names don't match what they do. The progress helpers don't make clear that they report progress. The two callbacks passed to the region database streaming call are named as if one only marks the start of a download, when it actually streams the whole response body to disk. Clearer names are wanted across the sync workers, with no change in behaviour.

In `TFSyncRegionWorker`, the paginated sync callback launches `paginatedProgress` on a `NonCancellable` scope. The database download launches `regionDbProgress` from `onProgress`. `streamRegionDatabase` is called with named arguments `onStart` and `onData`. The `onStart` lambda takes the `HttpResponse`, copies `bodyAsChannel()` into the admin or regular db file with `copyAndClose`, and logs the saved path. So it handles the entire transfer, not just the start. The `onData` lambda appends byte chunks to the matching file. These names make readers guess what each step does. I'll rename the helpers to say they report progress, and rename both streaming parameters so each reads as a way of streaming data. I'm renaming outright rather than adding comments or keeping the old names as aliases, because aliases would leave two names for the same thing.

Because these are named arguments, the parameter names in the repository's `streamRegionDatabase` signature have to change too, along with any other callers. The two progress helper definitions need renaming wherever they live. The `TFSyncTrailStatusWorker` override with the unclear name `doWork_IoAF18A` becomes plain `doWork`, which probably needs to match the base class. Nothing else changes: the `NonCancellable` launches, the delete-and-recreate of `dbFileAdmin`, and the admin-versus-regular file choice all stay as they are. A test should confirm the project compiles, that a region sync still writes both db files, and that progress is still reported for paginated sync and for both admin and non-admin downloads.